The picture grid adapter is out of step with the shared sectioned-adapter base class. Its overrides for creating section and item holders no longer line up with the base class's method names, and it reads a section's images straight from a field instead of through the base class's accessor. Its thumbnail loading also goes through a chain of single-letter calls and oddly named types that nobody can follow. The adapter should build against the current base class and load header and item thumbnails the same way as before, through readable, named Glide calls. The other adapters need the same treatment.

PicAdapter extends SectionedAdapter and overrides createSectionViewHolder and createItemViewHolder, returning a PicSectionViewHolder and a PicViewHolder. Both the section header and each item load a thumbnail through c.b.a.j.b(context).a(path).f(). That result is typed c.b.a.b_2. It gets an array of two transformations, an e_2 followed by RoundedCornersTransform with radius 4, and then a final a(view) call. The select-icon click handler and the item check logic both look up the section's list with sectionItems.get(section).

The sibling adapters show what has gone wrong. They now override bindItem and bindSection. They call getSectionItems and notifyDataSetChanged, and read DateGroup.time. So the base class contract has moved, and the @Override methods here probably no longer match anything, which breaks the build. I will rename the two factory overrides to createSectionHolder and createItemHolder and keep their bodies. Both direct sectionItems.get lookups will go through getSectionItems(section), because the other adapters no longer reach into the backing map either. I still need to check that the base class declares exactly these names and signatures.

For the image loading, the names c.b.a.j, b_2, d_2 and e_2 are unclear, but the call shape is Glide's: with a context, load a path, ask for a bitmap, apply transformations, load into a view. I will write it as Glide.with(context).load(item.path).asBitmap() held in a BitmapRequestBuilder. The transformations go in through transform(), typed as a BitmapTransformation array with CenterCrop first and RoundedCornersTransform(context, 4) second, and into(view) finishes the request. Keeping the separate request variable and the explicit array, rather than folding it into one fluent chain, keeps the step order visible. It also matches how SendFileAdapter, PicListAdapter and MediaItemAdapter are being rewritten. The fully qualified names stay inline here, as before, since this file did not import the loader types.

Behaviour should stay the same. The header still shows the section's first image, taken from getItem(sectionItemCount, 0). The item holder still requests an image only when its changed flag is set, so rebinding the same item does not start a new load. The order of the two transformations has to stay, because the corners are rounded after cropping. The early returns when a section's list is null or empty must still happen after the accessor change. That matters because getSectionItems could behave differently from a raw map get for an unknown section, which I need to confirm.

A test should bind a header and an item holder and check that the header loads the first item's path and the item loads its own path, both with the center-crop and 4-radius rounding. It should check that a second bind of an unchanged item issues no new request. It should also cover the select-icon toggle on a section with an empty or missing list, which should flip pinned and return without queuing anything.